The Glide image loading in the adapter's bind method uses raw RequestBuilder types and a pile of casts. This makes the thumbnail request hard to read, and it hides type checking. It should be written with proper generic types and no casts. Loading behaviour must stay exactly the same.

In WallpaperAdapter's bind, I store the thumbnail request in a raw RequestBuilder. It loads previewUrl with the placeholder drawable, and I cast the result on the way in. The chain that sets the error drawable and attaches WallpaperLogListener is then wrapped in two more casts before into(viewHolder.image). The casts are needed only because the variable is raw. That drops the type argument, so every later builder call gives back something the compiler can't chain cleanly. If I declare it as RequestBuilder<Drawable>, the chain types on its own, and it lines up with the RequestListener<Drawable> already in use. Then the casts can all go.

The behaviour must stay identical: same previewUrl, the placeholder used for both loading and error, the same listener, the same target view. The sibling adapters have the same pattern and are getting the same cleanup. Where a file lacks the Drawable import it needs one, and DownloadAdapter probably ends up with an unused RequestBuilder import to remove. There's no new logic to test. A compile check plus a quick look at the thumbnails should confirm the placeholder and the log output still show.